The screens that launch the question screen tell it which kind of practice to run using bare integers such as 2, 4, 10 and 13. Those same integers are repeated in its switch. Nothing ties a caller's number to the case it means, so a typo or mismatch goes unnoticed and silently loads the wrong question set. Each kind of practice should be referred to by one shared, named value.

TestQuestionActivity reads the "classify" extra and switches on literal cases: 1 for chapter, 2 for daily, 3 for simulation, 4 for the error book, 10 for knowledge-point errors, 6 for mock, and others. It also checks 13 for auto-selected simulation practice. Callers put the matching literal into the bundle. In this daily-practice screen it is 2. Collect practice uses 12, points finish uses 10, and so on. The numbers live in many places with no shared definition, which makes the value/meaning pairing easy to break.

I'll put named int constants in one shared class in the examination package. They need to be compile-time constants so they still work as switch case labels. Then I'll replace every literal in the senders and in the switch. An enum or Parcelable would be cleaner, but it would change the bundle contract and every receiver at once. Keeping ints means the extras stay the same at runtime. The values must equal the old literals exactly. Any test should check that each constant keeps its old number, for example that the daily value still selects the daily branch. Other launchers not yet converted still need a look.